The app container's `playerController`, which activities use, points at the wrong object that ApiHolder holds. Activities get the plain `player` instead of the lifecycle gate. They should share the one gate instance ApiHolder already builds, so player calls from screens go through it.

AppContainer mostly aliases fields that ApiHolder already builds: `realtimeClient` is `session`, `api` is `apiClient`. The constructor's comment says this is to avoid building a second copy. Today `playerController` is aliased to `this.player`. ApiHolder now builds `player` as a bare `PlayerController(api)`, and it builds `dispatcher` as a separate `PlayerController` from `sc` and two ApiCallbacks. The object activities should talk to is the one ApiHolder keeps as `lifecycleGate`, so the alias has to point there.

I keep the alias approach rather than constructing a controller in AppContainer. That matches the no-second-copy intent and the other fields. I also update the field's doc comment so it names the right ApiHolder field.

Some things still need a look. `lifecycleGate` must be assignable to `PlayerController` and accessible from Java. ApiHolder's init should probably assign it before the subclass constructor body reads it. Other users of `playerController` may assume it is `player` and need checking. A test should pin that `playerController` is the same instance as `lifecycleGate`, and not `player` or `dispatcher`.